The push message receiver calls the shared framework and popup library through single-letter methods: the logger, the app manager's current-activity lookup, the popup builder and its lifecycle callback, the retrofit service lookup and the snackbar helper. It also reaches the app manager through `getInstance()`, while other code already uses `getAppManager()`. These calls are hard to read and review, and they no longer match the names the rest of the app is moving to. The receiver should call these APIs by their descriptive names. Logging, the alarm toast, the one-at-a-time bind and deal dialogs, and the bind-reply snackbar must behave exactly as they do now.

Today the receiver logs every callback through `LogUtils.a`. When a push arrives, it saves the sender and posts `update_msg_assistant`, then saves the message and posts `update_msg_detail` and `update_msg_alarm_detail`. For type "ALARM" it shows a bottom toast, but only if `AppManager.getInstance()` reports a non-null, non-empty activity list and a non-null `b()`. For "VHIECLEBIND" and "VEHICLEDEAL" it builds an `XPopup.Builder` on that same `b()` activity and calls `.a(Boolean.valueOf(false))`. The popup callback overrides `a()` through `e()`; `d()` clears `activeDialog` and `e()` returns false. The bind reply gets its service through `repositoryManager().a(ZhijiaApi.class)` and shows results with `ArmsUtils.a(...)`.

None of those single-letter names say what they do. Reading the method bodies, `b()` is used as the current foreground activity. `d()` is the only callback that changes state and acts as the dismiss hook. `.a(false)` reads as "don't dismiss on outside touch". The app-wide accessor differs from the `getAppManager()` form that other code already uses. I want the receiver to state its intent with the descriptive names: `debugInfo`, `getCurrentActivity`, `dismissOnTouchOutside`, `onCreated`/`beforeShow`/`onShow`/`onDismiss`/`onBackPressed`, `obtainRetrofitService` and `snackbarText`.

I'll rename in place rather than add a local wrapper around the app manager or a small adapter class for the popup callback. A wrapper would keep the unclear names alive one layer down and add indirection for no gain. The same renaming is happening across the app: the message assistant activity, the BLE service's logging and device-name calls, and the home page presenter's permission callback. Matching that keeps the codebase consistent.

The real risk is mapping the callback methods wrongly. The slot that clears `activeDialog` must become `onDismiss`. If it ends up anywhere else, `activeDialog` never resets after the first dialog closes, and no later bind or deal request shows a dialog. The boolean-returning slot must become `onBackPressed` and still return false. Every override keeps `@Override`, so a wrong name fails to compile rather than silently adding an unused method. The three-part guard before the toast and dialogs stays the same, with only the names changed: the list is non-null, its size is greater than 0, and the current activity is non-null. `Boolean.valueOf(false)` stays as the argument to the builder, and the log tags and messages stay the same.

Other code changes alongside this. The message assistant activity gets the same logging and current-activity renames. Its nearby comment still says the toast needs "its b() is non-null", so that comment probably needs updating too. The BLE service and home page presenter move to the descriptive logger, storage and permission-callback names. Other callers of these framework methods probably exist and still need a look, so they don't break once only the descriptive names are used.

For verification, the build compiling is the first check, since every override is pinned by its annotation. On behaviour, a test should confirm four things:
- An "ALARM" message produces the bottom toast only when a current activity exists.
- A bind request opens one dialog, and a second request while it is open does not open another.
- After the dialog is dismissed, `activeDialog` is null again, so the next request opens a new dialog.
- The bind reply shows either the response message or the computed text through the snackbar helper.